The column spacing argument given to BorderSpec in SubmitDeliveryContent, and in the other screens that build a chip column the same way, is an `Errors(5)` value. That name reads as error handling, not spacing or alignment. The call should say plainly what it configures, so readers aren't misled.

Right now SubmitDeliveryContent builds its column state through `ChipFactory.rememberState(new BorderSpec(12.0f, true, new Errors(5)), Alignment2.SCALE_MIN, composer, 6)`. The third BorderSpec argument sits next to a spacing value and a boolean, so it probably controls how items are placed. The name `Errors` says nothing about that, and it is unclear why it carries that name. The same `new Errors(5)` shows up in PosterPreviewContent, SupplierStatusView, TagCreationAction, ComposeScreenLambda2, SummaryContent, SwitchLambda2, OrderSupplyContent and UiContent. So this has to be a project-wide rename to a spacing-alignment name, not a local alias in one file.

I will pass `new SpacingAlignment(5)` with the same argument 5, so the values stay the same and only the type name changes. The 12.0f spacing, the `true` flag, `Alignment2.SCALE_MIN` and the mask 6 all stay as they are. The class definition itself, and any other place that still references `Errors`, still need a look. A test should confirm that layout output is the same before and after the rename.